The chat-start flow in the SmartGenius screen is hard to follow because its parameter names are opaque. The click listener and the room-creation helper call the selected contact `dm`. The account setup helper takes `u` and `i`. Anyone reading the path from a tap to an opened chat has to keep working out what each short name stands for, and `dm` wrongly suggests a direct-message object rather than the contact the user picked. The names should say what the values are: the signed-in user and the chosen contact. Behaviour must stay exactly the same.

Tapping an item in the adapter's listener passes a CsSmartGenius to createChatAccount together with the current ModelUser. That method shows the loading dialog and registers the chat identity with QiscusCore.setUser, using the profile phone number and the user id as text, plus the username and extras. On success it calls createRoom, which asks QiscusApi.chatUser for a room with the contact's email. It then starts the chat screen, passing "room_id" and the contact's username as "title". The logic is fine. The trouble is naming: the same contact object is `dm` in two places and `i` in a third, and the user is `u`. The comments already talk about "the contact's username" and "the current chat user", so the code reads against its own commentary.

I will rename consistently to `user` and `contact` across the listener's onClick, createChatAccount, and createRoom. Renaming `u` to `user` inside createChatAccount shadows the outer `user` that the listener passes in. That is harmless because the outer value is the argument. Still, I need to check that no other code in the method depends on a field or local with that name. The anonymous SetUserListener and the createRoom lambdas capture `contact`. Method parameters that are never reassigned are effectively final, so the captures still compile. I'm not adding wrapper types or restructuring the two-step flow, since the goal is readability only.

Nothing outside these methods refers to parameter names, so no other file needs touching. Nothing changes at runtime. A quick check is that tapping a contact still saves the account, opens the room for that contact's email, and shows their username as the title.